The offline download setting item shows its title and description through translation getters that don't match the keys the translations now provide. The item should display the correct localized text, for the normal title, the alternate-mode title and the shared description, in every language.

The bind code for the offline download item sets its title according to AppUtils.isAlternateMode(context). It uses getOfflineDownloadTitle in the normal case and getOfflineDownloadAlternateTitle in alternate mode. It then sets one description from getOfflineDownloadDescription. Those getters follow an older naming that no longer fits how the translations object exposes its strings. Across the app, call sites are being moved to the key-named accessors, for example getChangeLanguage, getLocalNews and getDialogCancel, so this item needs the same treatment. I'll point the normal title at getLanguageOfflineDownloadTitle, the alternate title at getLanguageOfflineDownloadStories, and the description at getLanguageOfflineDownloadStoriesSubText.

The mode branching stays as it is. So does the label setup, which still assumes at least three entries. Only the text source changes. The other screens' call sites change together with this one. Any remaining users of the old getters elsewhere still need a look. A test should bind the item in both modes and check each text view against the expected translation entry.